In the section menu fragment, the schedulers used for observing section changes are held in locals typed with unclear short names (h6.n_2, j6.b_2). They should use the standard RxJava Scheduler type, matching the rest of the codebase, so the code reads clearly and compiles against the real library types.

Right now SectionMenuFragment2 takes the section observable from observeSection2, stores Schedulers.io() in a local typed h6.n_2, and stores AndroidSchedulers.mainThread() in one typed j6.b_2. It then passes them to observe.g and observe.e. Those local types are unclear aliases, and nothing about them says "scheduler". Elsewhere the same kinds of values are being retyped as io.reactivex.Scheduler: SectionTileTask's ioScheduler and mainScheduler, and FolderPickerFragment's mainScheduler. This file should follow that.

I am only changing the declared types of the two locals, to io.reactivex.Scheduler. The values assigned and the calls made on observe stay as they are. I am leaving the observable's own h6.i_2 type and its g and e methods alone for now. Those still need a look to confirm they accept a plain Scheduler, since that is what the compiler will check. A test should confirm the menu still rebuilds on the main thread when the section changes.